In the custom web view screen, the comment-list button opens the old comment screen instead of the current comment-list screen. Also, after tapping collect, the heart turns red and the article is marked collected whenever the server returns any message, even when collecting actually failed. Both should follow the real outcome.

Right now gotoNewsCommentList, once the user is logged in, builds an Intent for ListComment and passes "Id" and "TypeValue_key". The rest of the app probably uses ListCommentActivity now. That class is already imported next to it, so I point the Intent at ListCommentActivity and drop the ListComment import. The extras stay the same. I still need to check that ListCommentActivity reads "Id" as an int and reads "TypeValue_key" under those exact names.

In the collect task's onPostExecute, success is currently judged by result.getMessage() being non-null and non-empty. A failure reply that carries an error message would still paint mCollect red and call setIsCollected(1). I could try matching on the message text, but that is fragile. The better test is result != null && result.getResult(), which assumes CollectResult exposes a boolean result flag. I should confirm that getResult() returns a boolean and not a Boolean, because a null Boolean would throw on unboxing.

A test should check two things. A failed reply that has a message must leave the icon and the collected flag unchanged. A reply with result true must set both.